The compiled root field `vehicleGroups` in VehicleGroupsQuery is typed with the schema model class `VehicleGroupType2`. That name is unclear, and it sits right next to the unrelated `VehicleGroupType`, so it is easy to confuse the paginated wrapper with a single group. The model class for the paginated vehicle-groups result is being given a descriptive name. Every query that declares `vehicleGroups` needs to refer to that class under its new name so the project still compiles and the field keeps its current type and shape.

VehicleGroupsQuery builds two root fields. The first is `vehicleGroups`, typed as a non-null `VehicleGroupType2`. It takes three arguments: a `filter` whose `onlyRoot` key reads the `isOnlyRoot` variable, a `pagination` map built from `page` and `perPage`, and `searchValue`. It selects `vehicleGroupPageFields`. The second is `user`, which selects `systemGroupsFields`. The only problem is the type reference. The field returns a paginated container, and `VehicleGroupType2` does not say that. It also sits next to `VehicleGroupType`, which this file imports as well.

The fix is to import the renamed model class and use it in the `CompiledNotNullType` wrapper of `vehicleGroups`. Everything else on the field stays as it is: the argument names, the variable bindings, the mapping from `isOnlyRoot` to `onlyRoot`, and the selection set. I could have kept the old name through an alias or a typealias, but that would leave the confusing name in place. Pointing each query directly at the new class is simpler and makes the type read the same as `PaginatedVehiclesType` does. `VehicleGroupType` is a separate model and its import stays.

Any other query that declares `vehicleGroups` needs the same edit. SolsaVioQuery does, where the field carries no arguments and selects only pagination totals. The same refactor also swaps `VehicleType` for `Vehicle2` in the driver and user home queries. Any remaining files that still reference the old class probably need a search before the build passes. A test should check that the compiled `vehicleGroups` field reports the paginated vehicle-groups type name, still carries the `filter`, `pagination` and `searchValue` arguments with their variables, and that `user` is still the second root field.